The factory method in CoordinationParametersWrapper builds a wrapper in a temporary local variable and then returns that variable on the next line. Remove this needless indirection so the method just returns the newly built object. The point is a tidier, more readable method with identical behaviour.

The method calls the long CoordinationParametersWrapper constructor, from delayBetwNearExeAndAOREntry through fullAtsuSkipAllowed. It stores the result in a local named wrapper and returns it right away. The local carries no meaning, and nothing touches it between creation and return, so it only adds noise. I will return the constructor expression directly. That is the usual cleanup for an "immediately returned variable" warning, and I prefer it to leaving the code alone because it changes nothing at runtime.

I must not touch the argument list. The existing comment warns that several neighbouring parameters share a type, so a reordering would still compile but silently swap values. The order stays exactly as it is, and the comment stays too. A test, if one is wanted, should build a wrapper through this method with a distinct value for each parameter and check every getter, so that any accidental swap would show up.